Local variables and parameters across the utility classes still use the Hungarian "m" prefix, which by convention marks member fields. In initDatabase this makes plain locals look like fields. The names should follow the usual convention, and behaviour should not change.

In initDatabase, the locals mHelper, mDaoMaster and mDaoSession are used only to open "user_interview.db" and fetch the cache DAO. The only fields involved are context and cacheDao. The "m" prefix suggests these locals are fields, and that is misleading when someone reads the method. I am renaming them to helper, daoMaster and daoSession. The construction order stays the same, and so does the assignment to cacheDao. I am keeping them as locals rather than promoting the session to a field, because nothing else in this method needs it.

The same cleanup applies to the similar spots elsewhere: constructor parameters in DialogHelper and MaxLengthInputFilter, and locals in BroadcastUtil and NotificationUtils. Where a parameter now shares a name with a field, the assignment has to qualify the field with this. Otherwise the parameter would simply assign to itself. Nothing functional changes, so a compile plus the existing tests is enough. Any check should confirm cacheDao is still non-null after initDatabase.